The chat message row holders and the buzz preview screen reference view ids through R.ViewIds, and the project does not build because of it. The user and friend message holders, BuzzPreviewActivity and its view binding class all look up layout views this way. The app needs to compile again, and every lookup must resolve to the same views it names today: content text, time, images, buzz preview, audio, poll, images and video sections. No id names and no layout behaviour should change. Chat rows and the preview screen are core screens, and right now they cannot be built or run.

Right now ItemMessageUserHolder's constructor and its findViews method fill every field with itemView.findViewById or view.findViewById, always passing R.ViewIds.something. The constructor covers textContentUser, text_time_user, imageView2, imgGiphyUser, imgFrameUser, buzz_preview and lin_buzz_preview. findViews covers the buzz preview, audio, media, images and video groups. ItemMessageFriendHolder follows the same pattern. BuzzPreviewActivity uses R.ViewIds inside its @BindView annotations, and BuzzPreviewActivity_ViewBinding passes R.ViewIds values to Utils.findRequiredViewAsType.

The cause is the qualifier. The resource class that Android tooling generates exposes view ids under R.id, and as far as I can tell nothing in the project produces a nested ViewIds class. Every one of these references therefore fails to resolve. The id names after the qualifier look correct: they match the layout names that the rest of the code uses, such as buzz_preview, which the friend holder also uses. So I want to change the qualifier and leave the names exactly as they are.

The code does suggest another fix: keep R.ViewIds and supply a class under that name that forwards to R.id. I am not taking it. R is generated, so I cannot add a nested class to it cleanly. A separate alias class would duplicate every id and could drift out of sync with the layouts. It would also break the @BindView annotations unless each alias were a compile-time constant. Pointing straight at R.id is the conventional form and matches what the binder expects.

The edge cases are mostly about keeping behaviour identical. The user row and the friend row share ids like buzz_preview, frmProfile and relMainAudio on purpose, so that code which shows or hides the preview frame works on either holder type. That sharing has to survive, which means no id gets renamed. Some ids exist only on one side: lin_buzz_preview on the user side and txt_unreadmessage on the friend side. They keep the same names too. Nothing here changes whether a lookup can return null, because the same ids are requested as before. In the binding class, the quoted field names in the failure messages, such as "field 'imgPostLike'", must stay matched to their fields. I am only touching the id argument. One thing still needs a look: the annotation values need compile-time constants, so I should confirm this is an app module where R.id fields are final.

The same edit has to happen in ItemMessageFriendHolder, BuzzPreviewActivity and BuzzPreviewActivity_ViewBinding. A project-wide search for R.ViewIds should turn up any other files that use it, probably other activities or adapters. I want that search to come back empty before I call this done, because one leftover reference keeps the build broken.

For verification, the first bar is a clean compile of the whole module. Beyond that, an instrumentation test could inflate each chat row layout, construct ItemMessageUserHolder and ItemMessageFriendHolder, and assert that the key fields are non-null: contentText, timeText, previewFrame and the media layouts. A similar test could launch BuzzPreviewActivity and confirm that binding does not throw the "required view" failure. That pins down that every id now resolves to a real view in the layout.